Several spots in the live text chat fragment still use local variable names that say nothing about what they hold, such as stringExtra, stringExtra2, optJSONObject, optJSONArray2, intExtra, booleanExtra and parseGroupContact. They appear in the package-order receiver, the member-list callback, the image-selection result handler, the connection setup and the group-contact refresh callback. Anyone reading or reviewing this logic has to trace each value back to the key it came from. I want these locals named after their contents, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment reads values out of intents and JSON responses into locals whose names only echo the accessor that produced them. In the package broadcast receiver, stringExtra and stringExtra2 hold PKG_ORDER_ID and PKG_MSG before being passed to handlePkgOrder. In the member-list callback, optJSONObject is the "data" object, optJSONArray is "hosts" and optJSONArray2 is "list". In onActivityResult for request code 6, intExtra is CHAT_IMG_SELECTED_INDEX. In the setup path, booleanExtra is KEY_CHATROOM_ESTABLISH_CONNECTION. In the group-contact refresh, parseGroupContact is the Contact parsed from "data". Each name forces the reader to look up the line above to learn what the value means.

This is a readability problem, not a functional one, so the fix is purely to rename. I'll pick names that follow the keys and their use: orderId and orderMessage, data, hosts and guestArray, selectedIndex, establishConnection, and groupContact. I'm calling the "list" array guestArray because the loop already builds a local named guests, and guests, guestTotal and guestList show that "list" means guests. Plain "guests" would clash with that local. I'll leave the existing JSONArray guests and the fields alone.

I'm not reshaping the logic while I'm in here. Some of it invites that: the bare this.presenter.getFriendShip() call whose result is discarded, the long chained condition before showUpgradeDialog, and the result = data reassignment. Touching any of those would mix a behaviour review into a rename and make the change harder to verify. The guest loop's cap check, guests.length() <= 200, stays exactly as written. So do the bounds check on selectedIndex against selectedImagePaths.size(), the -1 and true defaults on the extras, and the f_groupType > 10000 test.

The main risk in a rename is scope. In the member-list callback, result is reassigned from data, and the listener still receives result. The name data must not shadow anything the callback uses later. I'll check the rest of that anonymous class and its enclosing method for an existing local or parameter called data, hosts or guestArray. The same goes for groupContact in the group refresh callback, where the later session lookup and the f_roleName assignment must pick up the renamed variable. Every use of an old name inside its block has to be replaced, or the code won't compile. A missed one in a long condition, like the updateFriendShipType call, is the most likely slip.

Nothing outside this file should need to change, because all of these are method locals. The existing comments describe behaviour rather than variable names, so they can stay as they are.

For verification, the build compiling is the main check. Beyond that, behaviour should be the same. Specifically: a PKG broadcast for the matching role still reaches handlePkgOrder with the same order id and message. The member-list response still sets hostList, guestTotal and the capped guest list. Request code 6 still ignores indices outside selectedImagePaths. A missing connection extra still shows the connecting view. A group-contact response still updates the presenter, storage and the session name. Any existing tests around these paths should pass without modification.